In multi-period DASH manifests, segment-template downloads size each period wrongly. Each period should cover only its own span, from its start to the next period's start or to the end of the presentation. Today counts and progress come out wrong, and segments belonging to other periods get fetched.

Right now the segment counting in DashUtil, for templates without a SegmentTimeline, uses period.getStart() as the duration and falls back to mpd.getMediaPresentationDuration() when that is not positive. That gives the first period (start 0) the whole presentation, and gives a later period its start offset instead of its length. DashManifestTransformer has its own version of the same mistake: it computes segmentCount from presentation duration minus period start, so every period runs to the end of the presentation. I want one helper, getPeriodDurationMs, that both places call. It ends a period at the next period's start, but only if that start is later than this period's start. Otherwise it ends the period at the presentation duration. A non-positive result still falls back to the full presentation duration in the counter. The comment on Mpd's field needs updating to say it ends the last period.

A test should cover two template periods, where the second starts at 6 s, with 2 s segments. The first period should fetch exactly a-1 through a-3 and the second should fetch b-1. Progress per segment should be a quarter of the item, 250 bytes, which pins the total count at 4.